The ritual completion callback still calls the old analytics goal-tracking method and the old premium-status accessor. Those APIs have been renamed elsewhere, so this callback needs to use the current ones. Otherwise it won't build, and what it records may not match what the ritual details flow checks.

When a ritual completes without reinforcement, the callback records the congrat right away through `analytics.trackGoal(ritualCong)`. Later it reads `premiumChecker.isPremium()` to decide whether habit completion is tracked. The analytics and premium-checker APIs have been renamed. In `RitualCallable`, the suppression check now asks `analytics.isProgressTracked(goal)` for an in-progress goal and reads premium status through `premiumChecker.getValue()`. I'm switching this callback to `trackProgress` and `getValue()` so both sides use the same pair. If the write here and the read in `RitualCallable` drifted apart, an in-progress goal could show its congrat again after it had already been tracked.

This is a like-for-like rename, so the branching, the task continuation and the later use of `preferences` all stay as they are. I should still search the project for any other callers of the old names. A test should check two things: that completing a ritual without reinforcement makes `isProgressTracked` true for that goal, and that a second congrat for the same in-progress goal is then suppressed.